The gallery pager adapter configures Glide and reaches its host fragment's view through short, unclear method names such as `i`, `d`, `r0`, `DiskCacheStrategy.a` and `K()`. These are not the documented Glide or Fragment methods. As a result the image loading and the bar-toggling code are hard to read and check, and they are tied to names the libraries do not promise to keep.

The adapter should use the libraries' public, named API and behave exactly as it does today. Images should still show the smile drawable on error, cache to disk, fit inside the view, and report load results to the progress listener. Tapping should still slide the top and bottom bars.

Today the constructor builds `requestOptions` with RGB_565 decoding, then calls `.i(R.drawable.ic_akharinkhabar_smile)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.d()`. The tap handler reaches the fragment's layout through `adapter.host.K()` to find `gal_bottom_layout` and `layout_top`, slides both with `NewsUtils.slideViewUp`, and flips `barsShown`. The page loader attaches `GalleryBitmapListener` through `r0(...)`. None of these short names explains itself, and they are not the names the Glide and Fragment public APIs expose. That is the whole problem: the code works, but nobody can tell what it does without guessing, and it depends on names outside the documented surface.

The other adapters being cleaned up at the same time give me the mapping. In `TileAdapter`, `.i(...)` becomes `.error(...)`, `DiskCacheStrategy.a` becomes `ALL`, and `.c()` becomes `centerCrop()`. So here the drawable call is `error` and the strategy is `ALL`; the listener hook, which `TileAdapter` does not show, is Glide's `listener`. `K()` returns the host's root view and is used as non-null, which matches `requireView()`. I'm reading `.d()` as `fitCenter()`, since a full-screen gallery image should fit rather than crop. This is an inference, so I want to check that images are not cropped after the change.

I considered switching to `getView()` with a null check, or caching the view in a local variable instead of calling it twice per bar. Either would change behaviour or widen the change. Today the code assumes the view exists. `requireView()` keeps that assumption and throws loudly if the assumption is broken. A tap arriving after the fragment's view is destroyed would throw there, which is probably what happens now too. I'm leaving that as is and keeping the duplicate lookups, so the toggle logic, the sign of each slide offset and the `animating`/`barsShown` bookkeeping stay untouched. The RGB_565 format, the visible progress view before each load, and the caption text also stay the same.

Beyond this file, `TileAdapter`, `BannerPagerAdapter` and the application component move to named APIs in the same way. Anything else that calls `host.K()` or the short Glide names probably needs the same treatment, and that still needs a look. A test should pin down three things. The built `RequestOptions` should carry the error drawable, `DiskCacheStrategy.ALL` and fit-center. A failed load should reach `GalleryBitmapListener` so the progress view hides. Two taps should slide the bars out and back, toggling `barsShown` each time.